The wallet test screen still drives the card kit's wallet calls (init, bind card, submit OTP, resend OTP, sync, remove card) through the old uiux_api client. It should instead use the app's current HTTP client and retrying-call machinery, like every other OpenPoint API. The wallet-server relay (PAY000) therefore needs to be reachable from that client, returning the same WalletServer reply the screen already parses.

The Retrofit interface OpenPointApiService declares every OPXAS endpoint as a POST to "." whose JSON body carries the api id. The latest is sendVoucherMarkRedeemedV2 with a GiftEventRequest. Nothing there sends the PAY000 relay, so OpenPointApi has nothing to wrap in createCall. The wallet helpers it is gaining (walletInit, walletBindCard, walletRemoveCard and the rest) need a Call<WalletServer> to retry. I am adding sendWalletServer, which takes a WalletServerRequest body and returns Call<WalletServer>, and importing both types. I am using the new WalletServer response class in the uiux_api package, which keeps result.data, so TestWalletActivity's parsing of result.data keeps working unchanged.

This follows the existing pattern: one endpoint, with the WA00x call name carried in the request body, so I don't add an interface method per wallet call. The request's api id, mid, wallet member id and card id are set in OpenPointApi, not here. That wrapper goes through client instead of slowClient, unlike sendVerifyOtp. Whether that timeout suits the relay probably needs a look. A test should pin down that each helper posts PAY000 with the right walletApi code, that only remove card sends a card id, and that the reply deserializes rc, rm and result.data.